When an InLine or Wrapper ad lists several Creative elements, the first creative is not read reliably. A list whose first entry is non-linear is not handled as non-linear, so its banner URL, width and tracking events are lost. Such ads should resolve from the first creative.

Right now every path to a creative goes through creatives.creative.creative. It reaches the inLine linear tracking, the inLine non-linear tracking, both wrapper getTrackingEventUrl calls, and VastResult.creativeType. That chain probably assumes the XML-to-JSON conversion produced one Creative object. When a Creatives element holds siblings, the converter likely emits a list instead, so the plain .creative field does not yield the first entry. creativeType then defaults to linear, because its comment says anything without non-linear ads is reported that way, and tracking lookups come back empty.

Rather than patching each caller with its own list handling, I route all five sites through getImpressionValue() on the creative holder. I still need to check that it returns the first element for a list and the single value for an object. Its name is unclear for this use. The test should build a list with a NonLinear creative first and a Linear one second. It should assert NONLINEAR, the banner URL, width 300, and that only the creativeView URL comes back for creativeView.